VideoScreen is out of step with the rest of the engine. The completion callback type it uses is gone in favour of WidgetListener. VideoPlayer's method names have changed, and videos are now loaded up front from the config loader rather than per screen. The screen's key and pointer handlers also don't match the method names DisplayState now calls on a scene. The intro video screen needs to work again. It should centre the video on the canvas, let a pointer action skip it, and tell its listener when playback is finished, so the game continues past the intro.

Right now VideoScreen holds a Callback and exposes it through getCallback and setCallback. On the first paint it calls VideoPlayer's load with its media locator, then setPosition with a centred offset from getWidth and getHeight, then play with the looping flag. When it finishes it calls stop and close and fires onComplete on the callback. Its input methods are named onKeyPressed, onPointerPressed, onPointerReleased and onPointerDragged, and the dragged one calls onFinished(0) to act as a skip. None of these line up with the current APIs. ScreenConfigLoader now hands all video paths to VideoPlayer.load during preloading, so a per-screen load with a single locator no longer fits. The new Scene interface expects handleKey, dispatchKey, pointerPressed, pointerReleased and pointerHeld.

I'm doing a straight port rather than restructuring, so the screen's behaviour stays as close as I can keep it. The field, getter and setter switch to WidgetListener, and I keep the getCallback and setCallback names. For playback I use the player's current calls. setFullScreen gets the looping flag, setLocation gets the centring offsets computed from getVideoWidth and getVideoHeight, and show(mediaLocator) starts playback. Handing the looping flag to setFullScreen is the odd part of this mapping, and VideoPlayer's semantics there still need a look. On finish, hide(mediaLocator) and reset take the place of stop and close, and onComplete still fires only when a listener is set. The ClassNotFoundException guard around start-up stays.

For input, the class probably implements Scene, so it needs all five methods. handleKey and dispatchKey stay empty. pointerPressed and pointerHeld stay empty. The skip moves onto pointerReleased, which calls onFinished(0). The Javadoc above that method still speaks of a drag, so its wording needs checking against what DisplayState really delivers. I'll look at anything else that still calls the old on-prefixed names.

A test should pin down several things. The centring arithmetic should hold, so a 240-wide canvas with a 176-wide video gives x of 32, and the same applies on the vertical axis. Start-up should run only once, guarded by started, even across repeated paints. A pointer release should hide and reset the player and call onComplete exactly once. A missing listener must not throw, either on finish or on the ClassNotFoundException path.